The phone-binding completion screen calls RxJava operators and app helpers through short, unclear method names, and that no longer lines up with the rest of the project as it moves to the real API names. The screen should use the standard, readable calls with the same behaviour: the resend countdown, the mobile change request with its error toast, and saving the bound flag.

Right now the screen uses four unclear names. The countdown label is built with App.getResString. The changeMobile request is chained with O and w4 and is fed RxSchedulers.io_main() plus a success lambda and an error lambda. On success, preference key 62 is stored through PrefernceUtils.putValue. Other screens in the project are moving to compose/subscribe, getAppUserId, setBoolean and similar names. Probably these short names map onto those same calls, so keeping them leaves this screen out of step and hard to read.

I'll use App.getAppString for the resend label, compose(RxSchedulers.io_main()).subscribe(success, error) for changeMobile, and PrefernceUtils.setBoolean(62, TRUE). A boolean setter fits better than a generic put, since other callers already use setBoolean for flags. Behaviour should not change: failures still only toast e.getMessage() and the screen stays open, and success still reloads system config, sets RESULT_OK and finishes. I still need to check that getAppString and setBoolean exist with these signatures. A test should check that the countdown text shows the remaining seconds, that an error toasts without finishing, and that success stores key 62 as true.